Several files import shared types under local aliases. Here `callbacks.ValuePairListener` is imported as `PaginatedListener`, and elsewhere `ResultType` is imported as `FeedType` or `FeedViewType`. Each type should appear under its real name so that readers and searches find it everywhere it is used.

In this activity, `callbacks.ValuePairListener` is imported under the alias `PaginatedListener`. The WhatsApp share call builds an anonymous `object : PaginatedListener` that overrides `onPair(shareLink: String?, shareType: String)`. The alias suggests pagination, but the callback only delivers a share link and type. A search for `ValuePairListener` also misses this use. Other files show the same pattern, with `types.ResultType` aliased as `FeedType` and `FeedViewType`. Those are being cleaned up alongside, so I am handling this file the same way.

The fix is to import the type under its own name and refer to it directly. Renaming the interface itself would be the other option, but it would touch every implementer across the codebase for no gain. Behaviour stays identical because an import alias is purely compile-time. The null-link guard inside `onPair` stays as it is. I should still check whether anything else in this file uses `PaginatedListener`, since dropping the alias would break compilation there. The build compiling is the real test.